The wheel gesture test no longer fits how the drag-haptic handler is meant to run. The handler now lives inside the pointer-event scope, which restricts suspension, but the test still calls it on a fake pointer from inside `runBlocking`. That no longer type-checks and does not reflect real use. The test also builds its coroutine context from a fresh `MainScope()` that is never cancelled. I want the wheel test to drive each gesture the way production does, fail loudly if the handler throws, and leave no leaked scopes behind. The hot-item, crop and ring-switch assertions should stay the same.

Today `WheelTest` drives two gestures by building a `Pointer` with a scripted list of `PointerEvent`s and calling `dragHapticTask` on it inside `runBlocking`. It passes the view, the pick handler, a `WheelStateSetter`, the test's `density` object, the item count, a hot-item callback and the selected state. The item-click handler's coroutine context comes from a SAM lambda returning `MainScope().coroutineContext`. After the first gesture the test checks that the crop item was hot just before release, that the hot state was cleared, that a `CropFile` input was produced, and that the ring is back on `Ring.ACTIONS`. After the second gesture it checks that the ring is on `Ring.FORMATS`.

`dragHapticTask` now runs with the pointer-event scope as its receiver, and that scope restricts suspension. A call from a plain `runBlocking` body no longer compiles, and wrapping the fake in some other scope would miss the point. I need to start the suspend block with the `Pointer` itself as the receiver. `startCoroutine` on a `suspend AwaitPointerEventScope.() -> Unit` does exactly that. It needs no dispatcher and no runBlocking machinery, because the fake pointer hands back its scripted events without ever suspending. I'll put this in a small `gesture(pointer, block)` helper so both gestures read alike. The completion continuation should call `getOrThrow()`, so an exception inside the handler propagates straight into the test rather than disappearing.

That choice has one edge. If the fake ever did suspend, `startCoroutine` would simply return and the continuation would never resume. Nothing would hang; the block would just be left unfinished. The assertions that follow would then see stale state and fail, so the test still reports a problem, though less directly. I'll note in a comment that the fake pointer never suspends, so the helper isn't reused for something that does.

Inside the lambda, the pointer scope is the nearest implicit receiver. That scope is probably also a `Density` with its own `density` property. Kotlin resolves the nearest implicit receiver before the enclosing class, so the test's `density` object could be shadowed by the scope's `density` Float. I'll rename the field to `scale` and use it in `zone` as well as in both gestures. That way the handler gets the intended `B0.b_2`, with `b()` returning 2f and `p()` returning 1f.

For the click handler, the `J2.c_2` parameter now appears to expose `coroutineContext` as an overridable property rather than a single function, so the SAM form probably won't fit any more. I'll pass an object that overrides `coroutineContext` with `Dispatchers.Main`. This also drops the `MainScope()` that each sheet created and nobody cancelled. I'll swap the imports to match: remove `MainScope` and `runBlocking`, and add `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `startCoroutine` and `Dispatchers`. Related code elsewhere, such as the crop drag handler now taking a drag scope and an offset instead of packed floats, still needs a look for consistency, but this test only cares about the wheel.

The test should keep pinning down the same behaviour. On release at the crop sector, the last hot value before the final clear is that item, and the hot state ends as null. The picked file becomes a `CropFile` input, and the ring returns to `ACTIONS`. A drag that starts at the centre and ends outward must still switch the ring to `FORMATS`. Any failure inside the handler should surface as an exception through the continuation.